In the tutorial screen, if the user resets the countdown just after it finishes, the delayed steps that swap the searching image and show the check mark still run afterwards. They draw over the freshly reset lights. A reset should cancel the whole finish sequence, not only the timer.

When the countdown ends, the code hides the countdown, shows the bulbs, and then chains delayed runnables. The first sets the searching image alpha to 255, and a nested one sets the image to light_searching2 and probably goes on to reveal the check mark. Each step is posted on a throwaway `new Handler()`. The reset path calls `stopCountdown()` and then `resetLights()`. That cancels the `Timer`, but there is no reference through which to cancel those posted runnables. So a reset during the delay window leaves them to fire later and undo the reset visually.

I'll keep one `finishHandler` field and post both nested runnables through it. Then the reset branch can call `removeCallbacksAndMessages(null)` before `resetLights()`, which removes whichever step is still pending, outer or inner. Tracking each Runnable by hand would be clumsier, because the inner one only exists once the outer one has run. It's probably worth clearing the handler in `onDestroy` too, so nothing touches views after the activity is gone; I still need to check that. A test should reset right after the countdown finishes and confirm that neither the image change nor the check mark appears.